Dialogs built on the shared base dialog fragment never receive app-wide events, even when they declare subscriber methods. The viewer list dialog, for example, misses viewer-count updates. Any such dialog should get events for as long as it exists and stop getting them once it is destroyed.

Today NikoBaseDialogFragment's onCreate only reports the CREATE lifecycle event and builds the presenter. onDestroy only reports DESTROY. Nothing puts the dialog on the event bus, so the @Subscribe methods a subclass declares, such as the viewer list's viewer-count handler, are never called. I could make each dialog register itself, but that repeats the same boilerplate in every dialog and makes it easy to forget the matching unregister. Doing it once in the base class ties registration to the fragment lifetime: register in onCreate after the presenter exists, unregister in onDestroy before super.

The edge case is a dialog with no subscriber methods. Plain EventBus throws when asked to register such an object. I'm relying on EventBusManager.register to skip those quietly, but I still need to check its implementation to confirm. I also need to look for subclasses that already register themselves, because a second registration could throw or double-deliver events. A test should check that a subscribing dialog receives an event after creation but not after destroy, and that a dialog with no subscribers is created without error.